The album grid adapter no longer compiles against the current RecyclerView, AdMob and Glide libraries or the reworked ad helper. It leans on short, unclear members and internal ad-loading classes instead of the public APIs. When there are more than six albums, the grid places ad cells in the middle of the list, but the position-to-album mapping subtracts only one ad slot, so taps and bindings after the second ad can land on the wrong album. The adapter should build cleanly, request and show native ads through the public APIs, and keep one ad cell at the top with every album correctly mapped.

Right now the adapter extends RecyclerView.e_2 with RecyclerView.b0 holders. It refreshes with b_3.b(), reads positions with e(), and loads thumbnails through a chain of f.d.a.c_2 calls. It builds the AdMob loader by hand from classes like fk2, qk2, g5 and hj2, wrapping each step in a RemoteException catch. What those names mean is unclear, and they don't line up with the ad helper it now talks to. That helper exposes nativeAds, admobNative, fbNative, adDisplayType, showNativeAd and populateNativeAd. The adapter still uses admobNativeAds, admobNativeId, facebookNativeId, adNetwork and the older method names, so this file has to follow those renames.

The placement bug comes from a mismatch between two methods. With more than six albums, getItemViewType puts an ad at every nonzero multiple of half the album count, so ten albums put ads at positions 5 and 10. But toDataPosition only subtracts one slot, plus i/250. Its own comment example also doesn't match the arithmetic. Once a second ad slot exists, every later position is off by one, and positions before the first ad are shifted by one too. With six or fewer albums, the ad sits at position 0 and the single subtraction is correct. I'll make that the only layout: the ad goes at position 0 whatever the album count, and toDataPosition becomes i - 1 when ads are on, still clamped at 0. I could instead teach toDataPosition to count the ads before a position. But a single ad request is all the AdMob path makes anyway, since firstLoad limits it to the first holder, so extra slots would mostly be empty containers.

For the AdMob load I'll use AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build() and loadAds with a fresh AdRequest for one ad. That replaces the hand-built client factory. The existing NativeAdListener and AdLoadListener classes have to fit those builder methods, and that still needs a check. admobAd becomes a UnifiedNativeAd, and the previous one gets destroy() before it is replaced. The thumbnail load becomes Glide.with(...).load(coverPath).into(thumbnail). setItems calls notifyDataSetChanged, and the click handlers use getAdapterPosition.

On edge cases: position 0 maps to data index 0 through the clamp, but position 0 is the ad cell, so it never gets an album bound to it. When ads are off, toDataPosition returns the position unchanged. getItemViewType, though, returns 2 at position 0 whether or not ads are enabled. I should check that getItemCount and the bind path agree with that in the ads-off case, or the first album could be hidden behind an empty ad cell. The click handlers already guard against a stale position that runs past items.size(), and that guard matters more now that getAdapterPosition can return a no-position value during layout changes.

Beyond this file, the other gallery adapters and the album fragment make the same move to public RecyclerView and Glide calls. The project's build setup presumably needs the Glide and play-services-ads dependencies that provide these classes, and that is worth confirming.

A test should pin down that getItemViewType returns 2 only at position 0 and 1 elsewhere, for both small and large album lists. It should check that toDataPosition with ads on gives 4 for position 5, gives 0 for position 0, and returns the input with ads off. It should also check that tapping the album cell at adapter position n selects items.get(n - 1) when ads are on, including for lists longer than six albums.